Looking up an item's position in a playlist should match the lookup by URI and return -1 for a null item. Saving should also stop changing the save time, so the timestamp always means the time read from the file by open().

Today indexOf walks the items array and asks each entry isSameAs(item). That is a separate rule from indexOfUri. A null argument is passed straight into isSameAs, and what that does is unclear. I want one way to match, so indexOf returns -1 for null and otherwise defers to indexOfUri(item.uri). Callers that relied on isSameAs matching on more than the URI probably need a look. A test should check that a null item gives -1, that an item whose URI is in the list gives the same index as indexOfUri, and that an unknown URI gives -1.

The timestamp field is set in two places: by open() from the file, and by save() when it writes. Mixing these probably confuses whoever compares timestamps, for example to decide whether a copy is stale. So save() stops assigning timestamp = now, and the field comment says it is set only by open(). Other code that read timestamp right after a save still needs checking. A test should confirm that save reaches SAVED and leaves timestamp unchanged.